In HtmlActivity's link handler, the local variable holding the parsed link is named in all capitals. That makes it read like a constant or a type rather than an ordinary local. It should follow the usual lower-camel naming for locals so the code is easier to read and consistent with the rest of the project, with no change in behaviour.

Inside shouldOverrideUrlLoading the incoming string url is parsed into a Uri and stored in a local called URL. Its scheme is then compared against "http", "https", "mailto" and "tel" to decide whether the link goes to an external handler, subject to the active device from Datastore. The upper-case name is misleading. It looks like a constant, and it sits right next to the lowercase parameter url, so the two are easy to confuse. I'm renaming it to uri, which matches the type and lets the parameter and the parsed object read clearly apart.

This is a pure rename inside one method, so every reference in the scheme check has to follow. I should also check any later uses further down in the method. The logic stays the same, including the existing getScheme().equals calls, and any behaviour around a missing scheme is untouched. No new test is needed beyond confirming that http, mailto, tel and file links route exactly as before.